The response handling in our network client produces compiler warnings: an unused import, a cast the compiler already knows is redundant, and a local variable that is assigned but never read. We want the build free of these warnings without changing how responses become ApiSuccess or ApiError, so real problems stand out in the warning list.

Inside the `data is BaseResponse<*>` branch, the code casts `data` again into a local `body`. The type check already smart-casts `data`, so that cast is redundant and I can read `status` and `result` straight from `data`. The `errorMessage` local holds `result?.message`, but nothing reads it. The fallback builds its ApiError from the result message directly. I could route the fallback through that local instead, but removing it and using `data.result?.message` keeps one obvious source for the value. The `Status` import probably has no remaining use here, but I'll confirm the compiler agrees before dropping it. A similar cleanup in LoginFragment removes a duplicate binding to the same field and a needless safe call after a cast.

Behaviour must not change. A status code equal to "success" under the case-sensitive match still yields ApiSuccess. Anything else, including "SUCCESS" or a null code, still yields ApiError. That error uses the status message when it is non-empty and falls back to the result message when it is null or empty. A body that is not a BaseResponse still succeeds with the response headers. Tests should pin down each of these branches.